The shared fields that hold the preview model's rotation at the moment a drag starts are named `fakexRot` and `fakeyRot`. That name says nothing about what the values are. Give them a name that states their purpose, so every screen that drags the preview reads clearly.

Every screen that lets the player drag the model preview works the same way. UniqueItemSettingScreen, DetailedSettingsScreen, EditTextListScreen and WeaponMasterScreen each do this. On mouse press, the screen records the cursor position in ClientInit.xPos and yPos and copies the current xRot and yRot into ClientInit.fakexRot and fakeyRot. On each move, it sets the rotation to that saved value minus the cursor's offset from the press point, then wraps it once if it reaches ±360. So the "fake" fields are really the rotation at drag start. The word "fake" hides that, and the lowercase x/y spelling doesn't match xRot. startXRot and startYRot say exactly what the fields hold.

This is a pure rename. The press logic, the subtraction and the single-step wrap all stay as they are. The declaration in ClientInit changes, and so does every reference in the four screens. Any other code that touches the old names probably needs a search so the build still compiles. A test should check that behaviour is unchanged. For example, a drag starting at 350 and moving 20 pixels left should still give 370, stored as 10.